The sync path passes its running message counter as a `kotlin.jvm.internal.Ref.IntRef`. That is a compiler-internal class, not a public API, so app code and tests should not depend on it. The counter should use a standard, supported mutable integer type instead. Behaviour must not change: the same count, the same one render and toast per page, and the same log line.

`processSyncResponse` takes `newMessagesCount` as a `Ref.IntRef`. It bumps `element` for each message it accepts. After the page it checks whether the count is above zero, and if so it renders once and shows a "Synced N messages" toast, then it logs the count. The caller in `openRoom` creates a fresh `Ref.IntRef()` for every `SyncRes`, and the tests in `ChatScreenTest` build the type by its full name. `kotlin.jvm.internal` is the compiler's own support package. Leaning on it couples us to internals that can change, and it reads badly. I'm switching to `java.util.concurrent.atomic.AtomicInteger`. It's a public, mutable, reference-passable int, so callers can still share one counter and read it after the call. Its atomicity also doesn't hurt, since the increment happens in a suspend function while the UI work is posted through `runOnUiThread`.

The semantics stay the same. `element++` becomes `incrementAndGet()`, and each read of `element` becomes `get()`. The `> 0` test, the toast and the log text are untouched. Every caller has to change with it: the `openRoom` collector and the three `ChatScreenTest` calls. A test should still show that syncing the same page twice leaves only the readable message, and that a `hasMore` page fetches the older one next.